The chat repository factory still refers to the old chat client type and to the old location of the message cache and typing repository. The chat SDK has moved to a new client class, and those two interfaces now live in the messaging package alongside the message and channel event services. Until the factory's provider fields, its constructor, its create method and its newInstance method use the current types, the dependency graph that builds ChatRepoImpl does not line up with the rest of the chat data layer. The factory should wire exactly the same eight dependencies, in the same order, with the current types.

Today ChatRepoFactory holds eight providers: message service, channel event service, chat client, network status checker, file upload data source, message cache, typing repository and the MockMessageMapper. It passes them straight through to ChatRepoImpl. The chat client slot is typed as chatclient.ChatClient. MessageCache and TypingRepository are imported from the domain package. The mapper side has already moved to yoma.YomaChat (aliased as ChatClient in Kotlin), so the types here no longer agree with what the mapper and probably ChatRepoImpl expect.

The fix is a type swap, not a restructuring. thirdProvider becomes Provider<YomaChat>. The chatClientProvider parameter in the constructor and in create, and the chatClient parameter in newInstance, take YomaChat too. MessageCache and TypingRepository are imported from messaging, which is where ChannelEventService and ChatMessageService already come from. I'm keeping the parameter names, including chatClientProvider and chatClient, even though the type is now YomaChat. That keeps the diff to types only and leaves any named callers alone. Renaming them would be purely cosmetic.

I could add an adapter that wraps YomaChat behind the old ChatClient type. That would leave two client abstractions alive, and the mapper has already dropped the old one, so a direct retype is cleaner. Argument order matters: the constructor comment describes the order as ending with message cache, typing repository, then mapper. I must not reorder anything while editing the signatures, or the positional calls into ChatRepoImpl would mis-bind.

Other places need a look. ChatRepoImpl's constructor must already accept YomaChat and the messaging-package MessageCache and TypingRepository. Whatever module calls ChatRepoFactory.create needs to supply a Provider<YomaChat>. Any other factory still importing domain.MessageCache or domain.TypingRepository should move as well. A test should build the factory from stub providers and check that get() returns a ChatRepoImpl. It should also check that each provider is consulted, so we know the eight dependencies still reach the right constructor slots.